When a reply in the personal-comment detail view has an empty field, for example a staff member with no photo name or a comment with no text, the reply lists fall out of step. That field's list gets no entry for the reply, so every later reply shows another reply's photo, comment or status. Each reply should show its own data. An empty field should produce an empty value in the right place, and the lists should stay the same length and aligned even when some fields are empty.

Right now `parsing_mobile_GetCommentsfromPersonalComment` remembers the latest start tag name in `text`. Whenever a TEXT event comes in, it appends `getText()` to whichever parallel list matches that name. An empty element such as `<staffphotoName/>` or `<PCcomment></PCcomment>` produces no TEXT event, so nothing goes into that list for the reply. The lists end up different lengths, and index i no longer describes one reply. `text` is also never cleared after a close tag. Any text event that comes after a field closes but before the next start tag, probably formatting whitespace, would be filed under the field that just closed and add a stray entry.

The fix is to move the append from TEXT to END_TAG. I keep the current text in a separate `value` and reset it to "" on every START_TAG, so an empty element adds "" and each field adds exactly one entry per occurrence. After handling an END_TAG I set `text` to "". Text after a field closes then matches no field, and so does the END_TAG of a wrapper element such as the record container. Padding lists only at the end of each record would also work, but that needs the record tag name and a check on every list. Acting at the close of each field keeps all eight names in the same place.

One edge case: `value` keeps only the last TEXT event inside an element, so if the parser splits one field's text into more than one event, only the last part is kept. That still needs a look. A test should parse two records where the first has an empty `staffphotoName` and an empty `PCcomment`. It should check that all eight lists have length two, that index 0 holds "" for those fields, and that index 1 holds the second record's values. It should also check that indented XML adds no extra entries.